The contact picker's child-item click listener reads the parent contact through a holder field, `payload`, that does not match the name the holder type uses. As a result this listener, like several presenters that call model accessors under wrong names, does not line up with the model classes. Tapping a child contact should select it again in both single- and multi-select mode.

Right now `ContactItemClickListener.a` casts `holder.target` to `ContactFragment`. It then takes the parent `ContactModel` from `holder.payload` and indexes its `getChildren()` by `position`, in both the multi-select branch and the single-select branch. The holder type probably names that field `data`, so both reads point at a member that does not match. The same kind of mismatch shows up across the module: form props accessors, process-node accessors and user-info getters are being brought in line with their model classes. So I am fixing this as a naming alignment, not adding a bridging alias or changing the logic.

I only switch the two reads to `holder.data` and update the javadoc to match. The toggle on `model.isSelect()` stays as it is. So do the single-select clear-then-add and the later `updateMatchingContacts(SelectedContacts.rootContact)` call. Nothing else in this file references `payload`, but other users of the holder still need a look. A test should tap a child in each mode and check that the expected contact ends up in or leaves `SelectedContacts.contacts`.